StringLookupA and the related string lookup classes implement a project-local supplier interface. Kotlin callers that expect a plain zero-argument function cannot accept them directly. The lookups should be usable wherever a Kotlin no-argument function is expected, with the same values returned as before.

StringLookupA holds an index fixed at construction and implements function.Supplier through get(). Each call switches on the index. Indexes 0 to 28 have their own case and anything else takes the default. Every call builds a new Preferences from a fresh ResourceReader read, and nothing is cached. The trouble is the interface type, not the behaviour. Code that takes a Kotlin Function0 cannot take a function.Supplier, and the sibling lookups (StringLookupB, C, D, the providers, factories and SetTextAction) share the same mismatch. I'd rather switch the classes to kotlin.jvm.functions.Function0 than write adapters. The switch body stays as it is, and only the method name changes to invoke.

Any caller that still calls get(), create() or copyText() on these objects has to move to invoke(), and the registration code probably needs a look so that it passes them as Function0. Comments that mention get() should be updated to say invoke(). A test should check that invoke() for a sample of indexes, plus an out-of-range one, returns the same key and bytes as get() did. It should also check that repeated calls still give separate Preferences instances.